The ID card scanner mishandles several cases. It accepts cards the engine marks as incomplete, such as a covered photo, and rejects complete ones. A card that comes back without its image can upload a file saved by an earlier scan. After a failed album recognition, its background thread may keep running. The older scanner screen closes on any upload reply, so a server error ends the flow instead of letting the user rescan that side. It also writes the whole reply, secrets included, to the log, and it does not close cleanly when opened without parameters. All of these should be fixed.

In IDScannerHolder, the branch that accepts a scanned card tests `cardResult.isComplete != 1`. That is backwards: a complete card falls through to the rejection path, and an incomplete one is passed to the listener and closes the scanner. The current tests never notice. Their `card()` helper never sets `isComplete`, so it keeps its default value, and the inverted check happens to accept it. I'll flip the condition to `== 1` and have `card()` set `isComplete = 1`, so the helper describes a good card. In the first scanner test, after the wrong-side check, I'll feed a portrait card with `isComplete = 0` and expect the tip "照片有遮挡，请按照下方规范指引重新扫描". The screen must also stay open so that the next, complete portrait card is still taken.

In the error test I'll add a card whose `stdCardIm` is null, on a fresh screen for the back side. It should show "图片路径异常,请重试!" and finish, and no request should reach the server: the count must stay at the 2 the earlier steps already made. The risk here is that the main screen probably reuses a path or file written by an earlier scan and uploads it for a card with no image of its own. I still need to look at how TKIDScannerMainActivity builds the upload path and make sure a missing image is caught before any file is chosen.

For album recognition, the test already waits for "识别失败". After that I want to confirm that no thread still has a frame in one of TKIDScannerMainActivity's inner classes. If the recognition runs in a worker that loops or waits, it has to return once the failure is reported. I'll check how that worker is started and how it exits. The test polls `Thread.getAllStackTraces()` for class names starting with the activity name plus "$" and uses `TestServer.waitFor` rather than a single check, because the thread may take a moment to unwind.

TKIDScannerMainActivity_Backup has three problems. First, `onResponse` calls `finish()` before it parses anything, so even an error reply closes the screen. I'll remove that. On a non-zero `error_no`, or a reply with no `results` (which today ends in the JSONException catch), the screen should dismiss the progress, show `error_info` (falling back to "上传照片失败"), step `currentImageIndex` back and call `startScanner()` to rescan the same side. Second, the log line dumps the whole JSON, secrets included; I'll log only `error_no`. Third, `dispatchImageType` calls `split` on a possibly null type. I'll treat null as an empty list so the existing length check shows "数据异常" and finishes, and `onCreate` will skip `startScanner()` when the screen is already finishing.

The new test for the older screen pins all of this down. Opened with an empty Intent, it must be finishing. With "4,5" and an error reply, `onRecSuccess(0, card(1))` should show "照片不清晰", leave the screen open and ask for the portrait side again. A good reply then moves it on to the back. A back card with `validdate` "长期" should post a message to the page with the front path "/id/2.jpg" and back secret "s2", after exactly 3 requests. Finally, no `ShadowLog` entry may contain "s2".

Separately, IdentityPhotoActivity posts a camera reopen 200 ms after `onResume`. If the user leaves before it runs, the camera opens behind them. I'll keep that Runnable in a field and remove it in `onPause`. The identity photo test will pause and resume the controller and check the view's `mCamera` field: null after the pause, set after the resume.